The home API entry points, and the service interfaces behind them, declare their return type as `w` imported from `io.reactivex`. It is unclear what that type is meant to be, and it is probably not a type RxJava provides. As a result the networking layer likely doesn't build, and callers can't treat the results as ordinary reactive streams. Every home request should return a standard RxJava `Observable` of its existing model: channel list, indices, activity layer, navigation bar, server time, collect state, goods list and maintenance page. Request behaviour and parameters should not change.

Each static method in `HomeApi` passes straight through to a Retrofit service: `homeService` for most calls and `maintenanceService`, built separately, for `fetchMaintenancePage`. The methods do little else. `fetchCollectedState` turns its boolean into 1 or 2, and `fetchIndicesList` passes `page` along as a String. Every signature uses the type `w` from the `io.reactivex` import. That name is unclear and probably doesn't resolve to anything RxJava publishes. So these signatures, and the `HomeApi2` methods they return from, are the root of the problem rather than any logic.

I'm replacing `w` with `io.reactivex.Observable` throughout and leaving the type arguments and bodies alone. I could pick `Single` or `Flowable` instead, since most of these are one-shot requests. But callers probably already compose these results as Observables, and switching stream kind would change their operators and subscription code. Observable is the least disruptive fit. The wrappers return the service result directly, so the return type here has to match `HomeApi2`. That interface needs the same edit, including methods no wrapper here exposes, such as `getNewHomeDiscoveryExtendList` and `uploadTabSortInfo`. `PromotionApi` and `CartApi` have the same pattern and need the same edit. Any other file importing `io.reactivex.w` still needs a look. The Retrofit call-adapter setup in `RetrofitFactory` should also be checked, to confirm it handles RxJava 2 Observable return types.

Nothing about the requests should move. The deprecated methods stay deprecated, the 1/2 collect mapping stays, and the maintenance call keeps its own service instance. A test should confirm that the module compiles. With a mocked `HomeApi2`, it should also confirm that each wrapper returns the service's Observable unchanged, that `fetchCollectedState(id, true)` sends type 1 and `false` sends 2, and that `fetchMaintenancePage` goes through the maintenance service and not the home one.